The help center screen's click handlers open each help article through `ActivityUtils.start`. The rest of the app now launches screens through one shared call, `ActivityUtils.startActivity`, used on the reward, rank and flush-record screens. The help center is out of step with that. Tapping any of its entries should still open the matching help page: how long checks take, long-running tasks, refunds and withdrawals, withdrawal failures, account bans, logout, rejected tasks, and income versus balance. The goal is that this screen builds and behaves against the same launcher as everything else.

The binding class wires eight help-center entries to click handlers. Each one is a `DebouncingOnClickListener` whose `doClick` calls `ActivityUtils.start(target, SomeHelpActivity.class)`. The targets run from `HelpHowLongCheck` through `HelpIncomeAndBalanceDistinctionActivity`. Each handler only launches a screen; there are no extras, flags or results. The view lookups via `Utils.findRequiredView` and the debouncing wrapper are fine as they are.

The need comes from the wider navigation cleanup. Elsewhere in the project, callers that used `IntentUtils.startActivity`, `ActivityLauncher.startActivity` or `ActivityUtils.skipAnotherActivity` are all moving to `ActivityUtils.startActivity` from `app.util`. The new privacy dialog also opens `MainActivity` through that same call. The help center still uses a method named `start`. That is probably left over from an older helper. I still need to check whether `app.util.ActivityUtils` keeps a `start` method at all. If it does not, this class will not compile. If it does, it is a second entry point that I want gone, so every screen launch goes through one place.

The simplest fix is to rename the call in each handler to `startActivity` and keep the same `(target, Class)` arguments. I am not adding a local wrapper or a `start` alias on `ActivityUtils`. An alias would keep two names alive for the same behaviour, which is exactly what the cleanup is removing. I am also not restructuring the eight near-identical listeners into a table or a shared helper. Their shape follows the Butter Knife binding pattern, and the other migrated files swap the launcher call without restructuring their listeners, so a narrow rename matches them. `target` is the `HelpCenterActivity` itself. That is an `Activity` context, so `startActivity` should accept it without needing a new-task flag, though I will check that its signature takes an `Activity` or a `Context` here.

On edge cases, the debouncing stays in front of every call, so rapid double taps are still filtered as before. I also need to confirm that `ActivityUtils.startActivity` does nothing beyond what `start` did. For example, it should not finish the caller or add an animation that would change what the user sees. If it behaves differently, the help pages might close the help center on open, which would be a visible regression. The `unbind` path and the field clearing are not part of this work. Any other callers of `ActivityUtils.start` elsewhere in the project need the same rename, and a search for remaining uses is part of finishing this.

For tests, a Robolectric check on `HelpCenterActivity` would pin this down well. It should click each bound view by its id and assert that the next started intent's component is the expected help activity. It should also assert that the help center itself is not finished afterwards. A second check that `ActivityUtils` exposes `startActivity` and no longer a `start` method would catch any stragglers.